The three volume sliders call synthesizer setters that no longer match the driver's API. Mode 0 should set piano volume, mode 1 bass volume, and any other mode the metronome volume level, so each slider changes the sound it is labelled for.

Today the listener switches on `mode`. Mode 0 calls `setMasterVolume`, mode 1 calls `setNoteVolume`, and the default case calls `setChordVolume` on `Synthesizer_Mididriver`, all with `progress`. Other callers of the synthesizer are moving to its current method names at the same time, such as `setTempoBPM`, `getCurrentMeasureNumber` and `setMuteStatus`. So these three old names probably no longer resolve, or they target the wrong channel. I'll map them to `setPianoVolume`, `setBassVolume` and `setMetronomeVolumeLevel`, keeping the mode-to-slider mapping as it is.

The logging and the `PgInstrumentPlayController.setPercentText` call stay untouched, and I won't add clamping or unit conversion. I still need to check that the driver's setters accept the seek bar's raw progress range. Any remaining callers of the old names elsewhere still need a look. A test should check that each mode calls the matching setter with the unchanged progress value.